The model file page is out of step with the other wizard pages. Its guidance text for the chosen target type is produced differently, and its next-step wizard node should create the new model from the page's own target element, container and typed file name.

Today the page fills descriptionText from guidance.metaclassPage(targetType). It also hands setSelectedNode a NewModelWizardNode. The other pages now render guidance through metaClassPage on the kind built by GuidanceTextListener.builtKind, so I switch this page to that call. That gives the same description for a type wherever it is picked. The call sits in the combo setup, so the text refreshes before the holder is redrawn and laid out.

For the wizard node I reuse LazyWizardNode instead of keeping a separate node class. It now takes a ModelFilePage and builds the metamodel from targetElement. It passes targetType as the top element, and container and fileText.getText() as the initial element and file name, instead of a placeholder name. Because it builds lazily, a metamodel that fails to build is retried on each call and yields null.

A test should pin two things. After a valid selection, the wizard receives the typed file name. And the description matches what the other pages show for the same type.